The place picker's request code in MapFragment is a public static field named just `requestCode`. Inside onActivityResult that name is shadowed by the method's own `requestCode` parameter, so the check is hard to read and easy to break. Give the field a name that clearly says what it is for.

MapFragment exposes a public static int `requestCode` set to 2002 and passes it to startActivityForResult when it launches the PlacePicker. In onActivityResult, the parameter is also called `requestCode`, so the code has to write `requestCode == MapFragment.requestCode` to tell them apart. If someone drops the class qualifier, the comparison turns into a self-comparison that is always true. DashboardActivity uses the same pattern to clear `needsLocation`. The field's comment already warns that the code must stay different from 2001, which shows the name alone does not say what the code belongs to.

I am renaming the field to `placePickerRequestCode` and updating every use: the startActivityForResult call, the check in MapFragment's onActivityResult, and the check in DashboardActivity. I could also make the field final, but its comment calls it public and mutable, so I am keeping the value 2002 and the modifiers as they are. That keeps this a pure rename. I still need to search the project for any other references to `MapFragment.requestCode`, since it is public and any caller left behind will stop compiling. A test should confirm that a result with code 2002 is still handled as a place-picker result in both classes.